ErrorResult is currently tied to image loading. It carries an image, the request that failed and a Throwable, so it cannot serve as a plain failure outcome that only needs to explain what went wrong. I want ErrorResult to be a simple error value that holds just a descriptive message. Two errors with the same message should compare equal and hash alike. Its text form should read as an error carrying that message. This matters because callers reporting generic failures should not have to make up a request or an exception to describe them.

Today ErrorResult implements Result and stores _drawable, request and throwable, exposing getImage and getRequest. Its equals compares all three fields through Equality.areEqual. Its hashCode folds the image, or 0 when the image is null, with the request and throwable hashes using 31 as the multiplier, so a null request or throwable makes it throw. toString prints all three fields. None of this fits a failure that is only a message. The image and request fields carry no meaning there, and a Throwable would have to be made up just to fill the slot.

I'll turn the class into a final subclass of a different result base whose only field is a String message. I'll drop the image and request accessors rather than keep them returning null, since null-returning getters would make the old contract misleading. equals stays an identity check, then an instanceof ErrorResult check, then a null-tolerant comparison of the messages. I'll use GetCurrentDrawable.areEqual for that comparison; it probably behaves like the Equality helper, but it needs a check that it treats null on both sides as equal. hashCode becomes message.hashCode(). That assumes a non-null message and throws otherwise, the same way the old hash already threw on a null request or throwable, so I'll note that in a comment. toString builds "Error(message=" followed by the message and a closing parenthesis through GetInputNames.appendAndClose.

Everything that built ErrorResult with an image, request and throwable, or read getImage, getRequest or throwable from it, probably still needs a look and an update. A test should check that two results with equal messages are equal and share a hash code, and that different messages are not equal. It should check that a non-ErrorResult object is never equal to one, and that toString gives "Error(message=x)" for the message x.